The file system status console reports the wrong figures. It shows each file system's total size in MB where its percent used belongs. Its 30- and 180-day forecasts are raw MB totals, so disks of different sizes cannot be compared. It also prints a forecast even when there is no usage history to base one on. I want percent used now, plus the percent used projected at 30 and 180 days from the growth rate, and no forecast when none can be made. Separately, enterprise report joins should respect the report's start and end time.

In getConsoleTemplates the row mapper reads TotalMB with getFloat into setCurSize, so the "current" column is total capacity. The forecasts are usedMb plus 30 or 180 times the daily rate, in MB. Nothing guards the case where TrendingUtils.calculateLRCoeff has nothing to fit, so a file system with no history still gets forecasts equal to its used MB. The fix is to read TotalMB as a double and set curSize to 100 × usedMb / total. The forecasts use the same projection as today, divided by total and scaled to percent. I keep the MB-per-day rate as it is, since it still means something in MB and the comment says so.

Two edge cases need care. If TotalMB is zero, the division is meaningless, so curSize becomes 0 and I set no forecasts. If both regression coefficients are zero, I treat that as no usable history and leave thirtyDays and oneEightyDays unset. The page then shows blanks rather than a flat projection that looks like a real forecast. The rate is still set from c[1], so it will read as zero there. The JSP that renders these probably labels the columns as MB and must handle null forecasts; that still needs a look.

In the report SQL builder, the join is appended only when getJoinStatement() is non-null, and it never sees the report's time window. Joined tables therefore pull rows from outside it. I'll have the template build its join from the report's start and end times, passed as strings, and append the result unconditionally. That means the template method must return an empty string, not null, when there is no join, which I need to confirm where it is defined. Tests should pin the percent values for a known used and total, the zero-total case, the no-history case leaving forecasts null, and a template with an empty join still producing valid SQL.